The chapter list adapter is typed against opaque classes with unclear names (c.d.a.b.c_2, c.d.a.b.d_2) and reads a field named a for its snapshot array. That makes the adapter hard to read and keeps it out of step with the chapter screen, which now uses the named Firestore and FirebaseUI types. The adapter should use the same readable types.

Right now ChapAdapter keeps a snapshots field of type c.d.a.b.c_2<ChapterModel>. Its constructor takes an options object of type c.d.a.b.d_2<ChapterModel> and copies options.a into that field. The rest of the constructor only stores context and dataLoadListener. ChapterActivity is moving to FirebaseFirestore, FirestoreRecyclerOptions and FirestoreArray, and it probably builds the options it hands to this adapter. So the adapter's types have to line up with what the activity passes in, or the call site will not compile.

I'll make snapshots a FirestoreArray<ChapterModel> and make the constructor take FirestoreRecyclerOptions<ChapterModel>, reading the array through getSnapshots() instead of a bare field. I'll leave the other parameters, including categoryName and itemClickListener, as they are. Whatever else in this class uses snapshots still needs a look to make sure its calls exist on FirestoreArray. A compile check plus a quick run of the chapter list would confirm the adapter still fills from the same snapshots.